The electronics model-matching screen still builds its server calls with the app's own ProductRequest class from the framework package. Other screens are moving to the shared request type from the common Android library, OurRequest. Sending a model code, loading the model list, starting or stopping match mode, and confirming a match should all use that shared type like the rest of the app. Keeping the old class here holds the app on two request types, and the duplicate cannot be retired. Users should see no change in how matching behaves.

Today this activity creates a ProductRequest in sendModelCode, requestModelList, requestStartMatch and confirmMatch. Each one gets a CancellableTask that reacts as the request moves along. In confirmMatch, when productRequest.attempts is 0, the code fires requestMatchMode on the device controller with a fresh request that has no tasks, passing false. It then pops the activities right away and does not wait for that result. The only outside dependency on ProductRequest is its import from the framework package. So the job is to swap the import and every construction site to com.obsalin.android.common.request.OurRequest.

I am keeping the local variable name productRequest rather than renaming it. That keeps the change a type swap, and the task bodies, which read fields like attempts and call isFinished-style checks, stay the same. The risky part is field compatibility. The tasks use productRequest.tasks, and confirmMatch uses attempts, so OurRequest must expose those with the same meaning. I need to check this in the shared class. In the content screen the same migration also turns the old messageId check into attempts, so I should confirm that attempts equal to 0 really means success in OurRequest. If it does not, the confirm branch would pop activities at the wrong time.

Beyond this file, the device controller's requestMatchMode and the other request* methods this activity calls must accept OurRequest. Other callers such as the play controller view, the login screen and the content fragment move together in this change. The framework ProductRequest can be retired only once nothing references it, and that still needs a check. A test should cover the confirm branch. A successful request should still send the match-mode-off call with no tasks and pop the activities. A failed one should show the hint dialog and not pop.